The right-hand value in TextLeftRightView gets its left margin from an inline dip-to-pixel conversion. Other views probably handle the same conversion their own way. Route this spacing through the app's shared density helper so conversions stay consistent. The 12dp gap must not change.

Right now the constructor of TextLeftRightView sets the right TextView's leftMargin by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and 12, using getResources().getDisplayMetrics(), then casting to int. The label/value layout itself is fine: the right view has zero width with weight 1f, END gravity and END ellipsizing. The only problem is that this one-off conversion sits apart from the shared DensityUtils.dp2px in com.lordevel.app.util. I will call DensityUtils.dp2px(context, 12) and import that class. The context comes from the constructor and should be non-null.

The result should still be a 12dp margin. dp2px may round, where the old cast truncated, so the value can differ by one pixel on some densities. I need to check how dp2px rounds. Once this call is gone, the TypedValue import is probably unused and should be removed if nothing else in the file needs it. A test should confirm the margin equals the 12dp conversion at a couple of densities.